The session observer keeps its UI collection handle, uiHandler, under an opaque type named k1_2, and cancels it through an unclear a(null) call. This makes the code hard to read and review. The handle should use the standard coroutine Job type, with an explicit cancel call, so its lifecycle is obvious.

Today, in case 0 of StateCollectingObserver, the observer reads viewModel.uiHandler as a k1_2. If that handle is non-null, it calls a(null) before building the new collection from uiDispatcher's flow. On the first call the field is null, so the step is skipped. The behaviour is fine, but the types hide what is going on. I am moving the related files to kotlinx.coroutines types: Job for loadJob, ordersJob and countriesJob; Flow for the sideEffects and effects results; CoroutineScope in CopyTextLambda. So the k1_2 import here becomes Job, and the call reads cancel(null).

The null check stays, so the first call still skips cancellation. The comment above it still mentions a(null) and needs updating to match. SessionViewModel.uiHandler probably has to be declared as Job as well, and that still needs a check. Other files still call a(null) on Job-typed fields, so I need to confirm the method mapping compiles there. A test should check that a second observer callback cancels the earlier handler before starting a new collection, and that the first callback does not fail when the handler is null.